The scanner abstraction that every scanner view implements, and that activities hold as their scan handler, is named `BarcodeScanner2`. The name says nothing about its role and suggests a leftover second version. It should be renamed so code that uses it reads clearly, and every implementation, caller and KDoc reference should follow.

In ScanQRActivity, `stateScanHandler` is declared as a lateinit `BarcodeScanner2`. The comment above it says it is the same object as `scannerQRView`, assigned in `initViews()`. The interface in package `unnamed` declares `start()`, `stop()`, `pause()` and more. `CortexScannerView`, `GoogleScannerView`, `GalleRoScannerView` and the delegating `ValvavanScannerView` all implement it. The "2" suffix gives a reader no idea what the type is for. `ScannerView` fits better, because every implementation is itself a view that gets embedded in a layout.

This is a pure rename with no change in behaviour. The interface file moves to the new name. Every import, supertype list and field type changes, including `ScanProductActivity`'s handler. The KDoc links and the cast in `ValvavanScannerView`'s `scanner` getter change too. In this file only the import and the field type change. The initViews-before-start/pause ordering stays as it is. I should check for any other references, such as tests, that still use the old name. A successful compile is the main check, since no runtime logic changes.